The result launchers in OrderActivity are called firstResultLauncher and secondResultLauncher. OrderDetailActivity has a backLauncher. None of these names say which screen each one serves or which result callback it carries. Callers have to guess, so mixing them up is easy. The launchers need names that state their purpose.

OrderActivity registers two StartActivityForResult launchers as field initializers. The first is wired to OrderRefreshResultCallback, and OrderItemClickListener uses it only to open OrderDetailActivity. The second is wired to OrderResultCallback, and the listener uses it for HomePayActivity, ConfirmActivity and OrderRefundActivity. The names firstResultLauncher and secondResultLauncher describe only the order of registration, so a reader has to trace the callbacks to learn which is which. I'm renaming them orderDetailLauncher and orderActionLauncher. In OrderDetailActivity, backLauncher carries OrderDetailRefundResultCallback, so I'm renaming it refundLauncher. The stale TypeToken comment there also changes: it mentions GoodOrder, but the code deserializes ShopCarEntity.

This is a pure rename. Registration stays in the field initializers, because that timing is required, and the callbacks don't change. Every reference has to follow the new names. That means all the launch sites in OrderItemClickListener, and probably other callers that still need a check. Since the launchers are public vals, the compiler flags any use I miss. A test should confirm that each screen still opens and that the right callback runs, for example that returning from the detail screen triggers the refresh path.